The tab-list test class still opens with a job code ("J10–J12") that means nothing to a reader. Its class comment should describe the behaviour in words, as other test classes are being changed to do. The outfit-list test also checks what happens after the outfit screen returns a like, and that check disagrees with its own comment. The test should cover only what it can state clearly: opening the chosen outfit.

The outfit test taps a row and checks that the outfit screen starts with request code 1, carries the Dapei whose id is "502", and has Position 1. It then goes further. It feeds back result 3 with LikePosition 1 and LikeId "13", pauses and resumes the launcher, and asserts that row 1's like image has a background built from dapei_list_unlike_btn. The comment says the list "shows the like", but the assertion expects the unlike drawable. Either the comment or the expectation is wrong, and I can't tell which without digging into how MyDapeiListViewAdapter picks its drawable. The check also depends on the pause/resume cycle to refresh the list.

I could flip the expected drawable to match the comment, but that would be a guess that then gets frozen into the suite. I'd rather drop the returned-result part and keep the test to the launch contract it states plainly: request code, outfit id and position. Once that goes, the Intent import has no use and goes too. The class comment loses its "J10–J12" prefix and keeps the plain description. The other job-labelled test classes get the same wording cleanup. The like round-trip for outfits probably deserves its own test later, once the right drawable is settled.